The message repository no longer builds against the app's shared service accessors. Its references to the user session, the network client's API factory and the service config use accessors that the other repositories have already moved away from. Its two remote fetches, the conversation list and a single conversation's messages, are also hidden behind separately named callable classes, so it is hard to see which API calls they make. I want the repository to build against the current accessors, with both fetches written out plainly, so conversations and messages keep loading and caching as before.

Today MessageRepository builds its dependencies through ServiceLocator.getInstance().userSession() and userRepository(), creates MessageApi through NetworkClientHolder.getInstance().apiFactory, and reads baseUrl from ServiceHolder.config. Sibling repositories such as SessionOptionRepository, StoryCoachingRepository and CoachRecommendationRepository now go through NetworkClientHolder.getClient().retrofit and read userRepository as a property rather than a function. AssessmentWebLauncher reads ServiceHolder.instance.currentClusterConfig. This class has to follow the same shape or it stops compiling. I switch messageApi to getClient().retrofit, both locator fields to ServiceLocator.instance.userRepository, and baseUrl to ServiceHolder.instance.currentClusterConfig!!.baseUrl(). Construction still throws when that config is unset, and the existing comment already says so. userSession now reads the same userRepository property as userRepository. I still need to check that its callers expect that type and not a separate session object.

The fetch lambdas are a separate problem. The conversations manager and each message pageable receive their network step as instances of oddly named classes, MessageRepository$createConversationsObsManager$1 and MessageRepository$buildMessagePageable$1. I can't tell what those classes do without digging elsewhere. I'd rather write the bodies inline. For conversations, I call responseHolder.aggregate with a page function that calls messageApi.getConversations(page) and wraps conversations and meta in PageableResponse, so every page ends up joined into one list. For messages, the RoomPageableFlow fetch calls messageApi.getMessages(conversationUrl, page) and wraps messages and meta the same way. The other arguments stay as they are: ConversationQueryAction, UrlScopedPersister, the shared gate, and applicationScope. I do not rewrite those helpers, because they are still in use and are not the problem.

Passing those helpers next to a plain lambda means RoomPageableFlow's parameters have to resolve as function types. So I cast ConversationQueryAction to () -> Flow<List<ChatMessage>> for the query and to () -> Unit for the clear action. I cast UrlScopedPersister to (List<ChatMessage>) -> Unit and gate to (() -> Unit) -> Unit. These casts are unchecked. If one of those helpers does not actually implement that function shape, the failure only shows at runtime as a ClassCastException when a pageable is first built. That needs a look before I trust it. The imports for PageableResponse and Flow come in with this.

Edge cases: pageablesByUrl.getOrPut still caches one pageable per conversation URL, so the inline lambda captures the URL it was created for. The comment about one gate being shared by the conversations manager and every message pageable must stay true, so I pass the same gate instance.

A test should check three things. The conversations fetch calls getConversations for each page and returns the joined list. A message pageable calls getMessages with its own URL and the requested page. Asking twice for the same URL returns the same pageable. Constructing the repository with no cluster config should still throw.